When the walk main pager is destroyed, the sign manager still keeps the pager as its sign info callback. Later sign info results can then reach a destroyed view, and the pager and its activity stay reachable. Destroying the pager should fully detach it from sign updates.

Right now onDestroy in WalkMainPager deletes itself as an observer from AccountEventDispatcher and removes itself as a coin listener from AdConfigManager. It never clears its registration with SignManager, even though the class implements SignManager.SignInfoCallback and the class comment lists sign info as one of the things it listens to. The SignManager singleton probably still holds the pager, and through it the FragmentActivity field, after teardown. Any later sign callback would then touch a view that is already gone.

The API appears to be a single setInfoCallback slot, not an add/remove pair like the coin listener. So I clear it by calling setInfoCallback(null) at the end of onDestroy. One edge case still needs a look: if another component has registered its own callback since, passing null clears that one too. Unconditional clearing is acceptable only if the pager is the sole user, and I should confirm that. I also need to check that SignManager null-checks the callback before invoking it. I update the class comment to mention the sign info callback. A test should destroy the pager and assert that SignManager no longer holds it as the callback.